The date and clock widgets each build their text path by calling a differently named helper: alignedPath, createAlignedPath, createTextPath, newAlignedPath, or a ViewStyler method. This makes the code hard to follow and easy to drift apart. Every widget should get its aligned text path from one shared helper with a single name, so the widgets behave the same and there is one place to maintain.

In DateBannerView3 the text path comes from AngleMath.alignedPath(paint, Paint.Align.CENTER). The path is then given a horizontal baseline two thirds of the way down the view and drawn along. Other widgets reach the same kind of path through AngleMath.createAlignedPath, AngleMath.createTextPath, AngleMath.newAlignedPath or ViewStyler.alignAndCreatePath. I am moving all of them to WaveMath.newAlignedPath in app.wallpaper, with the same paint and alignment arguments, so the call is uniform. For this view that means a new import and the one call switched over. The baseline moveTo and lineTo stay exactly as they are. AngleMath is still imported, and I need to check whether anything else in the file still uses it.

I am also renaming the four fields. longPressed, touchCancelled, touchX and touchY become animating, visible, offsetX and offsetY. I have to update every reference in this file, and probably anywhere else that reads them, before I can trust it to compile. A test should pin down that the path gets the same paint alignment as before and that the text still sits on the same baseline.